The project and export repositories use generic names such as getRecordName, updateNote, importItem and getFileName that hide what they do. In the export flow, the stored value that decides whether an export is skipped as unchanged reads like a file name or a note. I want domain names throughout so the skip logic is clear to readers, with the same behaviour.

Right now ExportProjectUseCase takes recordName from exportRepository.getFileName. Unless force is set, it compares that value with projectRepository.getRecordName and returns UnchangedSinceLastExport when the stored value is non-null and equal. Otherwise it calls exportItems, passes each record to importItem, and finally saves the value with updateNote. The value is really a fingerprint of the project's content, probably a hash. But "file name", "record name" and "note" describe three different things, so nobody can tell that these calls read and write the same field. I will rename the methods in DroneRepository, ProjectRepositoryImpl and the export repository so one vocabulary covers projects, polygon objects, points and the last export hash. I prefer a direct rename over adding aliases next to the old methods, because aliases keep both vocabularies alive.

The control flow does not change. The hash is still computed before the unchanged check. A null stored hash still means the export proceeds. The hash is still saved only after every import returns, so a throw partway through leaves the old hash in place. The fakes and test call sites, such as observeProjects and closePolygonObject, have to follow the rename. Tests should pin four things: a repeated export without force returns unchanged, force always exports, changed content exports, and a failing import does not update the stored hash.